The composable lambdas in this file, and in several sibling classes, cast the composer to the concrete ComposerImpl class. They then reach into its internals: fields such as compoundKeyHash and inserting, and helpers such as currentLocals and changedInt. That ties the UI code to one implementation and breaks whenever those internals move or change. The lambdas should work only through the public androidx.compose.runtime.Composer interface, and behaviour must not change. Node creation and reuse, change detection and skipping must stay exactly as they are.

Right now each case in MultiCaseLambda casts the incoming composer to ComposerImpl. It reads compoundKeyHash directly and folds it with Long.hashCode. It gets the locals from currentLocals(), checks the inserting field before choosing between createNode and useNode, and calls changedInt and changed to build the iChanged bitmask. It then gates the body with shouldExecute(iChanged & 1, shouldRun). None of that has to go through the implementation class. Composer exposes the same information as getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting() and changed overloads.

I'll cast to Composer and call the interface accessors. I could keep ComposerImpl and add a few public getters, but that still couples every lambda to one class, so I'd rather use the interface. The cast to Composer can probably go away later once the parameter types are known, but for now a cast keeps the surrounding code untouched. For the ordinal I call changed(int). The int overload is chosen at compile time, so the ordinal isn't boxed and the 4/2 bit result is the same as changedInt gave. The comments around startReusableNode and endNode still hold. The sibling ComposeLambdaWrapper closes its node with endNode() instead of end(true), and I need to check every reusable node here still pairs correctly.

The tricky part is shouldExecute. The interface takes (Boolean, Int), so the argument order flips to shouldExecute(shouldRun, iChanged & 1). If I swap the types but not the order, it fails to compile, since Java has no implicit conversion between int and boolean. So I'll reorder every call site on purpose. The same edit is needed in ComposeLambdaWrapper, EditorBarContent, StudioComposableLambda and probably other files that use the same pattern. The import of androidx.compose.runtime.Composer goes in at the top.

Tests should pin down three things. First, skipping works: when (iChanged & 147) == 146 and the force bit is clear, the body doesn't run. Second, the mask passed to eventPanel is still (iChanged & 14) | ((iChanged << 3) & 896), for example 4|32 giving 260. Third, a first composition inserts a layout node and a recomposition reuses it, and the composite key hash fed to the node stays stable across recompositions.